The clear-chats dialog listener in the chat screen is hard to read. Its click parameter is named `i`, the loop index is `i2`, and each chat is held in a variable called `myMessages`. Rename these to meaningful names so that later maintenance of this deletion loop is less error-prone. Behaviour must stay exactly the same.

Today `onClick(DialogInterface, int i)` walks `chatActivity.adapter.messages` with an index `i2`. The index only advances when the entry at it is kept. Each selected entry is first deleted through `ChatDatabaseHelper.INSTANCE.deleteChat` and then removed from the list. Because the parameter already takes `i`, the loop counter becomes `i2`, and the element is called `myMessages` even though it is one `ChatModel`. The names hide what the loop does.

I'll rename the dialog argument to `which`, matching what that argument means, so the loop can use plain `i`. The element becomes `chat`, which matches how the related classes are being renamed. I'm keeping the index-based loop and its conditional increment rather than switching to an iterator or `removeIf`. The order matters: the database delete runs before the list removal, so a throwing delete leaves the entry in place. The size is also re-read on every pass. Nothing outside this method needs to change. Any existing test of consecutive selected entries and of a throwing delete should still pass unchanged.